WorkshopDetailFragment, like several sibling fragments, does not build. It refers to resources as R$id, R$layout and R$string, and to the server callback interface as ServerRequest$IServerResponse. None of these names resolve in Java source, so the module fails to compile. I want these fragments to compile against the generated R class and the callback interface nested in ServerRequest. Runtime behaviour must stay the same: the same layout, views, button label and error dialogs. Until this is fixed, nothing in the module can be built, run or tested.

Right now WorkshopDetailFragment imports com.cybemex.geofencing.smart.R$id, R$layout and R$string, plus ServerRequest$IServerResponse. It implements that interface and uses those names throughout. onCreateView inflates R$layout.workshop_detail. init looks up txtWorkshopHeader, txtWorkshopDetail and btnScheduleworkshop through R$id. For appointments it relabels the button with R$string.button_schedule_appt. onServerResponse takes R$id.fragment_container and, on failure, shows error_title with either the response's status message or server_error. The logic is fine. The problem is that none of these references name real source-level types.

The cause is the `$` spelling. Android generates R as one class with nested static classes such as id, layout and string. In source those are reached as R.id, R.layout and R.string. There is no top-level type called R$id to import. The same holds for IServerResponse, which is a member of ServerRequest. The compiler therefore rejects the imports, and every use of them fails after that.

The fix is to import R once and write R.id, R.layout and R.string. The callback interface gets imported under its dotted nested name and is written as ServerRequest.IServerResponse in the implements clause. I could instead import each nested class (R.id, R.layout, R.string) and keep bare references like id.txtWorkshopHeader. That reads poorly, though, and a single R import with qualified access is the usual Android convention. Keeping the ServerRequest.IServerResponse qualifier also makes it clear where the callback comes from. I still need to check that ServerRequest itself resolves from this fragment's package, because the implements clause names it. That depends either on the fragment sharing ServerRequest's package or on another import.

This change only swaps references. The integer resource ids are the same constants, so the views, the button label branch on isWorkshop, the dialog arguments and the fallback to server_error when the parsed response is null all stay exactly as they are. The onServerResponse signature stays the same, so whatever dispatches the callback keeps working. One thing to watch is leaving an R$something somewhere, such as in a comment-free string-built lookup or a stray cast. A single leftover would still break the build, so I'll search the file for any remaining `$`.

The same problem runs across the module. OSCompareFragment and MemoryCompareFragment also use R$anim and R$drawable, for example setColorStateList(R$drawable.state_color_add_pd) and setImageResource(R$drawable.smart_add). SelectWorkshopAppointment has the same R$layout and ServerRequest$IServerResponse pattern. All of them need the same rewrite, and fixing one fragment alone does not get the module compiling. A project-wide search for R$ and ServerRequest$ is the way to catch the rest.

For verification, the main check is that the module compiles cleanly. Beyond that, a fragment test should confirm that WorkshopDetailFragment inflates workshop_detail and fills the header and detail text. With isWorkshop false, the schedule button should read button_schedule_appt. With isWorkshop true, it should keep the layout's own label. A failed server response with no parsable body should open the dialog with error_title and server_error, and one with a parsed response should show its status message.